The ObjectEncoder implementations in package unnamed, such as SingletonAcceptor, cast their context argument to EncoderContext. That is not the context type Firebase's encoders API passes to encode. The casts should target the Firebase encoder context type instead, so that these encoders line up with the API they implement.

SingletonAcceptor.encode runs a null/type check on the value through the MediaSessionCompat synthetic helper. It then casts the second parameter to EncoderContext and ends with throw null. EncoderContext is not imported, so it probably resolves to a type local to package unnamed rather than Firebase's. The class implements com.google.firebase.encoders.ObjectEncoder, and the context that interface hands to encode is com.google.firebase.encoders.ObjectEncoderContext. The cast is therefore aimed at the wrong type, and a real Firebase context would probably fail it with a ClassCastException. I will import ObjectEncoderContext and cast to it. I am not touching EncoderContext itself, because other code may still use it, and I leave the value check and the trailing throw null as they are.

The same wrong cast appears in NoOpConsumer4, UnsupportedConsumer, InferenceLogSink and ThrowingBiConsumer2, so they all get the same fix. ThrowingBiConsumer2 has a comment naming the type, and it needs updating too. A test should pass an ObjectEncoderContext as the second argument and a null value. It should check that encode gets past the cast and reaches the throw null, which surfaces as a NullPointerException rather than a ClassCastException.